The protocol screen loads whatever URL arrives in the "url" intent extra, unchanged. When the app runs against a different backend, such as the local test servers, these pages still point at the fixed production address. The screen should open the protocol pages from the backend the app is actually using.

Right now ProtocolActivity.onCreate reads the "url" extra and hands it to the web view exactly as given. The callers probably build these URLs from fixed addresses, so the page never follows a backend switch. AppStart starts the local servers before the application starts, because the application reads the backend address once, so a run against the local servers still loads the real site here. I plan to pass the extra through GFrameApp.backend so the address gets rewritten to the current backend in one place. The other option is to change every caller that builds the URL, and that is easier to get wrong and repeats the same logic in many places.

The "showTitle" and "title" extras work the same as before. Some edge cases still need checking in GFrameApp.backend: a null extra, since getStringExtra can return null, and a URL that is not on the backend host, which probably should pass through unchanged. A test should pin down that a production URL handed to this activity loads from the configured backend, and that a missing extra does not crash the screen.